The note-above dialog still uses the old window method names. The shared dialog and button classes now use different names, so this dialog no longer overrides or calls them correctly. It must build, open, label its buttons and find its help page like the other dialogs. Its behaviour should stay the same.

Right now this dialog builds its label and its two buttons (cancel and confirm) in build. refreshLayout queues rebuild on the Swing event thread. getResourcePath returns noteKey + PagePrefix.DIALOG + "note-above/", and setName labels the buttons. ProgressFrame now declares buildContent, open and showNow, and it builds the content once, the first time setVisible(true) is called. ActionButton labels a button through withName, which resolves "bu." + key. I am renaming the overrides and the calls to match, the same way NoteBelowDialog and TutorialDialog do. I am not adding shims to the base class. The @Override annotations will then catch any mismatch. The help-path comment and the string stay as they are.

setDefault still runs after layout.add. The content pane already exists from the ProgressFrame constructor, so the root pane should be found. A test should check three things. Cancel disposes the dialog and leaves result[0] false, and confirm sets it true. The buttons show the "bu.cnl" and "bu.con" texts. The help path is unchanged, and content is built only once even if the dialog is opened twice.